The presenter factories, DemoPresenterFactory among them, declare their third provider with the type a_2 imported from io.b.a. That name is unclear and probably does not resolve against the real RxJava library. The factories should take a provider of RxJava's CompositeDisposable instead, so they match what the presenters are built with and the project compiles.

Right now DemoPresenterFactory imports io.b.a.a_2 and uses Provider<a_2> for the field called schedulerProvider. It appears in the constructor and in the static create method. What a_2 is remains unclear to me. The other presenter factories (Player, Detail, DetailActivity2, Browser, Main) use the same type, so this is one consistent problem and not a local one. MainPresenter_Factory also uses odd names, d.a.b_2, d.a_2 and d.a.c_2, in places where Dagger's Factory, MembersInjector and MembersInjectors belong. I'll fix it alongside the others.

The fix is to swap the type for io.reactivex.disposables.CompositeDisposable. I'll do it in the import and in all three signatures, and in the same way in each sibling factory. I'm keeping the parameter name schedulerProvider, though every create call site would keep working either way. The name no longer describes the type, but renaming it would spread the change further. Callers probably pass the same provider object, but whatever supplies these providers, likely a Dagger module, still needs a look to confirm it provides CompositeDisposable. I also need to check that the presenter constructors accept it. A test should build each factory, call get(), and check that the presenter receives the disposable from the provider and that members injection runs.